In the JPEG saver, the local names in `obtainChunkSource` that hold a chunk's row and column, `npcpl` and `cpl`, are unclear. Readers can't easily tell which offset is vertical and which is horizontal. They should read plainly as row and column so the chunk placement math is easy to check.

`obtainChunkSource` takes a chunk index and splits it with `chunksPerLine`. The quotient gives the row and the remainder gives the column. The doc comment already says chunks run row by row, so chunk 4 with 3 per line is row 1, column 1. The quotient is stored in `npcpl` and the remainder in `cpl`. `cpl` multiplies the scaled chunk width to get `sourceLeft`, and `npcpl` multiplies the scaled chunk height to get `sourceTop`. The names are unclear abbreviations, and `cpl` looks like "chunks per line", which is confusing beside the real `chunksPerLine`.

I'm renaming them to `chunkRow` and `chunkColumn`, which matches the wording of the doc comment. The arithmetic and the scaling by `sampling` stay exactly the same. The variables are local, so nothing else needs to change. Existing tests on chunk rectangles should still pass. If there aren't any, a test that checks chunk 4 with 3 per line maps to row 1, column 1 offsets would pin it down.